The schedule endpoints return an unclear type, b92, while the schedule model and contract speak of RxStream. The presenter's remind callback takes a ValueConsumer. None of these names says what it is, and moving from the API layer to the model to the presenter means passing between types whose relationship is not obvious. The goal is for the schedule API, and the other Retrofit interfaces built the same way, to return standard RxJava Observables, with callbacks using RxJava's Consumer. That way the whole request chain uses one well-known reactive type and is easy to read and maintain.

Every method on ScheduleApi is declared to return b92 wrapped around a BaseResp. This covers the schedule list, all-schedule, history, create, remind, reservation detail and history-activity calls, and the type is imported from a package named unnamed. ScheduleModel calls these methods through RetrofitHelper's createApi, composes RxHelper.rxSchedulerHelper(), and hands the result back as RxStream. ScheduleContract's presenter takes a ValueConsumer<Boolean> for the remind result. Nothing in these names tells a reader which reactive library is behind them or how the types relate.

I will make the shared vocabulary RxJava's io.reactivex.Observable and io.reactivex.functions.Consumer. I could keep the aliases and add documentation instead, but that still leaves every reader to work out what b92 and RxStream mean. Switching in place keeps each endpoint path, HTTP verb, @Body/@Path parameter and BaseResp payload exactly as it is, and changes only the outer return type. In ScheduleApi, that means replacing the import and the declared type on all seven methods. The same substitution has to happen in ScheduleContract.IModel, in ScheduleModel's three overrides, in the presenter's remindSchedule signature, and in DirectMeetingApi and Api, which share the pattern. Any other presenter or caller that subscribes to these streams or implements remindSchedule will need its signature updated too.

There are a few things to check. The Retrofit instance behind RetrofitHelper probably has to register an RxJava 2 call adapter factory that produces Observable. If it doesn't, creating the proxy fails at runtime, not at compile time, so that setup still needs a look. RxHelper.rxSchedulerHelper() must return a transformer that compose accepts on an Observable; I expect it does, but I should confirm. The Call-returning variant of getAppConfig in Api is a separate path and stays a plain Call.

A test should confirm that a ScheduleApi created from Retrofit returns Observables for each method. Against a mocked server, getMeetingScheduleData and remindSchedule should emit the parsed BaseResp. The test should also check that ScheduleModel.checkHaveHistory still builds its single-record request, and that the presenter's remind Consumer receives the Boolean outcome.